The web-page activity class has accumulated small readability problems that make it harder to maintain. The static cached flag behind `isFeatureEnabled` has a vague name that hides what it caches, and that method copies it into a pointless local alias. There are redundant casts and extra parentheses, a temporary variable that is returned immediately, a possibly unused import, and a bare API-level number in the plugin-state check. I want these tidied so the class reads clearly. Runtime behaviour must stay exactly as it is, because this is a cleanup only.

Today `isFeatureEnabled` reads a static `AndromoActivity.CachedFlag` called `sharedState` into a local `state`, fills in `value` and `computed` on the first call, and returns `value`. The static is shared by every instance for the life of the process, and the name `sharedState` says nothing about what it caches. The local alias adds nothing, since the field is a reference and writes through the alias land on the same object. I rename the field `featureEnabledFlag` and use it directly. The computed expression, the guard on `computed`, and the shared caching stay exactly as they are, so the first call still decides the value for all instances.

Several other spots carry noise of the same kind. `onPageFinished` passes `(View) null` to `MenuItemCompat.setActionView`. I think the cast was there to pick an overload, but a null literal cannot convert to `int`, so only a `View`-typed parameter can accept it. The call should still resolve the same way without the cast. That needs confirming against the overloads in the support library the project uses, and the compiler will say so if it is ambiguous. With the cast gone, the `android.view.View` import is probably unused. I drop it, but I still need to check that nothing else in the class refers to `View`, because a missing import would fail the build rather than change behaviour.

`shouldInterceptRequest` stores the super call's result in `response` and returns it on the next line, so returning the call directly changes nothing. The `findViewById` casts for `webView` and `contentAdLayout` have a redundant outer pair of parentheses. I rewrite them in the usual `(Type) expr` form without changing the cast targets.

The plugin-state check compares `Build.VERSION.SDK_INT > 7`. `Build.VERSION_CODES.ECLAIR_MR1` is 7, so the named constant expresses the same bound, and the existing comment "above 7" stays accurate. I keep the strict greater-than so the set of API levels that get `PluginState.ON` does not move. I considered rewriting it as `>= FROYO`, but that is a second edit to the same condition and is easier to get wrong, so I only swap the literal for its name.

No other file needs to change. For testing, the main things to pin down are that the class still compiles against the project's support library and that behaviour holds. `isFeatureEnabled` should return the same value as before, compute it once, and reuse the cached result across separate activity instances. The refresh item's action view should still be cleared when a page finishes loading. Plugin state should still be enabled only on API levels above 7. The web view and content ad layout should still be found and wired up as before.